The Kotlin screens (TogetherScreens.kt, RelayScreens.kt) draw with a small shared set of dimensions, text styles and a top bar. They now call several more shared pieces that the shared set does not provide, so they do not build. They need dimensions for a chat bubble's minimum height, card padding and minimum touch height. They also need a rounded card-surface background, a tap modifier for list items, padding that keeps content above the navigation bar, a tinted drawn icon at a chosen size, and the main filled button. These pieces should look and behave the same on every screen.

Today the shared file has ScreenDimens with screen padding, content padding and section spacing, the text styles under the screens' names, and a TopBar that lays out a back button, a weighted title and trailing actions. The screens expect more than that. The fix is to add the missing pieces here, under the names the screens already use, rather than writing them inline in each screen. I add bubbleMinHeight, cardPadding and minTouchHeight to ScreenDimens. I then add a surfaceBackground modifier, a clickableItem modifier, a bottomInsetPadding modifier, and two composables, AppIcon and PrimaryButton.

For surfaceBackground the default colour is the card background. A Modifier extension is not composable, so it cannot read the colours from the composition local the way the vocab card row does. I build it from AppColors() directly and convert the packed value with toULong(). That probably ignores any theme set through the local, which I still need to check against how the screens are themed. The default shape is a 12.dp rounded rectangle. clickableItem returns a fresh clickable Modifier rather than an extension, because the screens chain it with then(). bottomInsetPadding applies the navigation bar padding first and adds the extra bottom space after it, so the extra space sits above the bar and not under it.

AppIcon forwards to the existing icon helper. That helper takes the tint as a Long and the size as a Float, so I pass tint.value.toLong() and size.value. The bit pattern of the packed colour has to survive the conversion from ULong to Long. The function shares its name with the AppIcon painter type of its first parameter. Kotlin accepts that, but it reads oddly, and the call sites deserve a second look. PrimaryButton wraps a material3 Button. It applies fillMaxWidth only when fillWidth is set and always applies the height, 48.dp by default. The default shape is AppShapes.card, and the text sits inside a plain Text. The new imports for height, navigationBarsPadding, Shape and Dp come with these additions.

A test should pin down a few things. PrimaryButton should measure 48.dp tall by default and span the parent only when fillWidth is true. It should stop reporting clicks when enabled is false. bottomInsetPadding should add its extra space above the navigation bar inset. AppIcon should hand the icon helper the same tint bits it was given.